String-length checks and app utility helpers are scattered across several near-duplicate classes, such as TextMetrics, StringLengths, TextHelper and TextChecks, and more than one AppUtils. Callers should share one string utility and one AppUtils, so the empty-message fallbacks behave the same everywhere and stay maintainable.

Here ClickListener picks the dialog message for the fetched location. If errMsg is non-null and TextMetrics.lengthOf reports a non-zero length, it uses errMsg. Otherwise it takes string resource 2131952665 from the static context, or an empty string when that lookup is null. The file also imports AppUtils from app.util under the alias UiAppUtils. Other call sites do the same null-or-empty check through StringLengths, TextHelper or TextChecks, and get AppUtils from ui.util or common. I am folding all of these onto app.text.StringUtils and app.errors.AppUtils.

In this file I switch the check to StringUtils.lengthOf, which is already imported, and drop the TextMetrics import. I keep the UiAppUtils alias and point it at app.errors, so the call sites that use it stay the same. That only works if app.errors.AppUtils offers every member this file calls, which I still need to check. A test should cover a null errMsg, an empty errMsg and a non-empty errMsg, plus a null context giving an empty message.